Hard-coded values like the adult age threshold 18 and the favourites category id 100001 are repeated in the card presenter and across several screens. They should come from one shared definition, so the threshold and category ids cannot drift between places. Behaviour must not change.

In CardPresenter, the adult lock is computed as channelInfo?.ageLimit ?: 0 >= 18, combined with DataModule.isAdultContentUnlocked being false. The favourite badge shows when the channel id is in DataModule.channelsInCategories[100001]. The same literals turn up in the playback activity, the browse fragment and the EPG fragment. The playback activity and browse fragment also use 100000 for the full list, and the playback activity writes the one-week archive window as an inline product. A threshold change would mean hunting down every copy. I'm moving these into named members of DataModule, ADULT_AGE and ID_CATEGORY_FAVORITE here, rather than keeping file-local constants, because the values are shared across the app.

The values have to stay identical (18 and 100001), and the comparison stays at or above the threshold. Elvis binds tighter than >=, so a missing channel still counts as age 0 and is not locked. The DataModule definitions must land before these call sites compile. A test should check that a channel with ageLimit exactly at the threshold is locked while adult content is locked and unlocked once it is allowed, and that the favourite icon follows membership in the favourites list.